The country code list adapter opens an asset stream for every flag image it shows and never closes it. Scrolling the country picker leaks file handles, one per row bound. The flag streams should be released once the image is decoded, and display should stay the same.

In getView, CountryCodeAdapter opens the flag from assets with context.getAssets().open on "country_code/" plus the item's code plus ".png". It passes that stream straight into Drawable.createFromStream and sets the result on imageCountry. Nothing holds a reference to the stream, so it is never closed. Because getView runs on every bind, each scroll through the list leaves another asset stream open.

I'll use try-with-resources on an InputStream, which needs the java.io.InputStream import. That closes the stream on both paths, after a normal decode and after an exception while decoding. A finally block with a null check and its own try/catch for close would also work, but it is noisier and the existing try/catch on IOException already covers close failures. The catch still just prints the stack trace, so a missing flag still leaves the image unset. A test should bind rows for a valid code and a missing code and check that the stream is closed for the valid code.